When the flow layout's content is shorter than the RecyclerView and the user scrolls downward, the items get pulled down away from the top, leaving an empty gap. Scrolling down with the last item already above the bottom edge should leave the content where it is, not move it.

In the vertical scroll handling, the top is clamped to scrollOffset + dy ≥ 0. For dy > 0, the code checks the last child, and if it is the final adapter position it computes gap as the view height minus bottom padding minus the decorated bottom of that child. A positive gap means the last item ends above the bottom edge, which usually means the whole list fits on screen. The code then sets dy to -gap, so a downward drag actually shifts the content down by the gap and breaks the top alignment. That is the bug.

I want to return 0 immediately in the positive-gap case. That consumes no scroll and moves nothing. It also skips the offset update and any recycling or fill that follows. Setting dy to 0 would also stop the movement, but it would still run the remaining scroll path for nothing, so returning early is cleaner. The zero-gap and negative-gap branches stay as they are. I'll also fix the comment to match. A test should use a short list, scroll by a positive dy, and check that the call returns 0 and that the first child's top is unchanged.